In DialogUtils, each showAlertDialog overload builds its dialog into a local variable and then returns that variable on the next line. The temporary adds noise and trips "return the expression directly" lint warnings. I want the three overloads tidied so that each returns the built dialog directly. Callers must get exactly the same dialog as today.

Each of the three showAlertDialog overloads chains a Builder on the context and sets the message, cancelable flag and positive button, and two of them also add a negative button. Two of them also set the title. The chain ends in create(), and the result goes into a local alertDialog that is returned straight away. The local is never read for anything else, so it is pure indirection. I can return the builder chain itself and drop the variable, leaving every setter and its order untouched. The signatures and the return type AlertDialog stay the same, and none of these methods shows the dialog despite the name.

I also want to keep this refactor cosmetic. Renaming the methods or merging the overloads into one with nullable parameters would change the API that callers use, so I leave those alone. Other classes in the project get the same single-use-local cleanup, such as the intent action in SleepFragment and the ColorDrawable in ListActivity. No behaviour changes, so a test that checks each overload still returns a non-null dialog with its listeners attached is enough.